Analytics events reported through the data tracker's trackEvent never leave the device. The call does nothing, even though the tracker already sets up the notification manager, the request body builder and the ingestion service when it is constructed. Every event should be sent to the ingestion endpoint. Its body should carry the usual metadata, the app and device details, whether push notifications are enabled, whether it holds personal data, and the time the event happened. Sending should happen off the calling thread, and the result should be logged. Until this works, app start and screen events are silently lost.

Today the DataTracker constructor builds a NotificationManagerCompat, a RequestBodyBuilder and a TachyonHelper in its init block, but only as local values, so they are gone once construction ends. The scheduler is a plain constructor parameter rather than a property. The body of trackEvent is empty. Nothing can send an event even when every dependency exists. I need to keep the notification manager, the body builder, the helper and the scheduler as private properties. I also want to use the ingestion API's restService accessor rather than getRestService(), which probably needs a look where IngestionApi is defined.

In trackEvent I build the JSON body right away, passing System.currentTimeMillis() as occurredAt and the current areNotificationsEnabled() as pushEnabled. Both then reflect the moment of the call. I could wrap the build inside the Single so it runs on subscribe, but then occurredAt would drift to whenever the scheduler gets to it. I would rather submittedAt, which the builder takes from its own TimeProvider, be the only later timestamp. The post goes through TachyonHelper.postEvent, runs with subscribeOn(scheduler), and the Disposable is added to the tracker's disposables. Success and failure go to SendSuccessConsumer and SendFailureConsumer, which get the event name and the tracker. The outcome is only logged. A failed event is not retried or queued, and I say so in the doc comment so nobody assumes delivery is guaranteed. The device locale and calendar are still read once in init, as the existing comment says.

Callers have to match the parameter names eventName, hasPersonalData and payload. The module that builds the tracker has to pass context, logUtils, languageProvider and searchCountryProvider, and probably an IO scheduler. A test should check three things: the posted body's occurredAt matches the time of the call, not of the subscription; the request is subscribed on the given scheduler; and a failing post is logged once and not resent.